The two toggle buttons on the game scenes are kept in fields named soundToggle and musicToggle. One of them switches vibration and the other switches infinite bullets, so the names are misleading. Anyone reading or changing the toggle code has to work out which button does what. The fields should be named for what they control, in every scene, and the behaviour should not change.

In this scene the first toggle is a SoundToggleSprite built from frontRegionAlt. It is stored in soundToggle and tinted full white or half grey depending on mobileDetectorActivity.vibrationEnabled. The second is a SoundToggleButton2 built from magazineTiles. It is stored in musicToggle and set to tile 1 or tile 0 depending on infinityBullets. Neither button has anything to do with sound or music. The comments already say what the buttons really do, but the field names say otherwise. The other scenes and LevelButton follow the same pattern with the same misleading fields. Those fields probably live on BaseGameScene, so renaming them means renaming the declaration and updating every scene and LevelButton together. That includes the places where LevelButton assigns scene.soundToggle directly.

I'm only renaming the fields to vibrationToggle and infinityToggle. The widget classes such as SoundToggleSprite and SoundToggleButton2 are misnamed too, but renaming classes is a wider change, so I'm leaving them for now. Construction, positions at buttonY, tint values and tile indices stay exactly as they are. Any touch handlers or other code that reads these fields, probably inside the toggle classes, still need a look so the build compiles. A quick check that each scene still starts with the right tint and tile for both settings is enough to confirm nothing moved.